StringBuilderPool refers to its backing pool through an unclear type, android.support.v4.f.k.b, and calls methods named only a(). The code is hard to read and likely fails to build against the real support library. It should use the support library's public simple object pool API.

Right now the pool field is typed as android.support.v4.f.k.b. The constructor gives it the capacity, recycle() empties the builder and hands it to a(StringBuilder), and obtain() calls a() and creates a new builder when that returns null. That naming is unclear, and it probably does not match any public class in the support library, so the type should be android.support.v4.util.Pools.SimplePool. The calls then become release() and acquire(). Only the names change. The capacity still goes to the constructor, builders are still cleared before they go back, and the null check in obtain() still applies because acquire() returns null when the pool is empty.

I need to check that support-v4 is a declared dependency so Pools resolves. I should also search the project for other references to the same unclear package, since other files probably change the same way. A test should confirm two things. A recycled builder comes back empty from obtain(). And obtain() on an empty pool returns a new, non-null builder.